The version checks in LeWanDialog compare Build.VERSION.SDK_INT against a bare 14. Readers have to remember which Android release that number means. The same bare-number style appears in several other classes that check SDK levels. These checks should name the release through the platform's version codes, so they read clearly and match the rest of the codebase. Dialog behaviour must not change.

LeWanDialog branches on Build.VERSION.SDK_INT >= 14 in three places. setDualButtons uses it to choose between the deal_btn_lay pair and the common_btn_lay pair. setCancelButtonBackground and setOkButtonBackground repeat the same test so the button they style is the one that is visible. The comments already say these three tests must agree. A bare 14 gives no hint that it means Ice Cream Sandwich, and a later edit could easily change one of them on its own. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three. Its value is 14, so the comparison and the branch taken on every device stay exactly as they are.

I could pull the test into one private helper. But the other classes with these checks (DialogHelper, BitmapUtil, DownloadThread, PermissionUtil, AppUtils) are getting the same literal-to-constant swap. Keeping to that one style in every class matters more to me than restructuring this one file. Each constant has to match its old number exactly: HONEYCOMB_MR2 for 13, GINGERBREAD and FROYO for 9 and 8, M and N for 23 and 24, KITKAT for 19. Since the behaviour is unchanged, a test only needs to confirm the dialog still shows the deal button row and styles those buttons on API 14 and above, and uses the common row below that.